Several test classes repeat the same two lines to start a channel, calling PlaybackManager's play and then idling. They also each carry their own copy of a helper that reads a drawable's resource id, and long explicit lists of static assertion imports. The duplication makes the tests noisy and easy to let drift apart. They should share one way of doing this.

In PlaybackTest, two tests start playback by calling PlaybackManager.getInstance().play(channel(102), true, 0, null) and then idle(0). PlayerControlsTest does the same for channels 101 and 102. SparkTest has its own package-private play() that is hard-wired to channel 102. The drawable-art lookup also exists twice: once in SparkTest and once in VodPageTest, each calling shadowOf(drawable).getCreatedFromResId(). All of these classes already extend SparkTestBase, so that is the natural home. I'll add a static play that takes a channel id, and a static art that takes a Drawable, to the base class. Then every test calls play(102) or play(101), and the per-class copies go away.

Taking the channel id as a parameter, rather than keeping SparkTest's fixed-channel version, lets PlayerControlsTest pass 101. LivePageTest's art(ImageView) can delegate to the base art(Drawable). Imports that are no longer needed, such as PlaybackManager and Drawable in SparkTest, have to be dropped. The long static import lists can collapse to wildcards. Behaviour must not change: each test should still assert the same playback state right after play, so the existing assertions are the check.